The speed number in the centre of the dynamic recording view is drawn far too large on high-density screens, because its size gets scaled by density twice. Also, once recording finishes, tapping the centre still reacts. The number should be 14 dp on every screen, and the centre should stop responding after the end of recording.

Right now `mCenterTextView.setTextSize(dp2px(14))` passes a pixel value into a method that treats a bare number as sp. At density 3 that gives 42 px, which is then drawn as 42 sp, so the text grows with density twice. Using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP` and 14 scales it only once. I could pass `COMPLEX_UNIT_PX` with `dp2px(14)` instead, but stating the unit directly is clearer and avoids the helper. I'm keeping dp rather than sp, so the number will not follow the user's font-scale setting. That matches the intent of the existing 14 dp value. The comment should be updated to match.

On finish, the code clears the click listener on `mCenterLayout`. The tap handling is probably attached to `mCenterImageView`, so the clear does nothing and taps still go through after `END_RECORD`. I'll check where the listener is set, then clear it on the image view. A test should check that the text size in pixels equals 14 × density, and that clicking the centre image after finishing does not call the listener again.